The enum describing who submits a form template is still called UserType, even though it only says which kind of submitter fills in a form. The name misleads readers of the form template model, the DAOs and the type converters, and it invites confusion with real user accounts. We want the type to carry a name that reflects its role. Stored values and query behaviour must stay exactly as they are.

Right now FormTemplateDaoImpl imports app.model.UserType. On insert it binds submitterType through ModelConverters.logFormatToString, which writes the enum name or binds NULL when that result is null. On read it turns the stored text back into the enum with ModelConverters.toLogFormat, in both query methods, each of which declares a local of type UserType. FormTemplate.submitterType, the converter pair, FormQueryBuilder.findIncompleteFormBySubmitters and FormDaoImpl all use the same type. The only problem is the name. It describes a submitter, not a user, and the comments here repeat the misleading word.

I am renaming the type to SubmitterType everywhere instead of adding an alias. An alias would leave two names for one concept. Because the converters persist the enum by name and read it back with valueOf, the stored column text depends on the constant names and not on the type name. So existing rows keep mapping back correctly as long as the constants themselves stay the same, which I need to confirm. In this file the work is the import, the two local declarations, and the round-trip comment. FormDaoImpl calls converter names, toUserType and toFormType, that don't match the ones ModelConverters defines, so I point it at toLogFormat and toErrorCode. The ModelConverters and migration code also pick up the CryptoUtil call changes, and I still need to check any other callers.

A test should write a FormTemplate with each submitter constant through this DAO and read it back equal. It should also check that a null submitterType comes back as null.